Many fragments and adapters still cast every `findViewById` result explicitly, for example `(ListView) view.findViewById(...)`. These casts became redundant once the SDK's `findViewById` was made generic, and now they clutter the code and raise "redundant cast" lint and IDE warnings. The goal is to remove these casts across the project without changing any behaviour, so that view lookups read cleanly and the warning list stays short.

In `FragmentTabLive.initView`, the lookups for `mListView`, `mHeadLLLive`, `mHeadTvTitle`, `mHeadTvLive`, `mHeadIvLive` and `refresh` each cast to the field's type. They probably compile against an SDK where `findViewById` returns `<T extends View> T`, so Java infers the type from the assignment target and the cast adds nothing. I drop the casts and leave each lookup as it is, with the same ids, the same parent view (`view` or `headView`) and the same order.

Some expressions are not plain assignments, such as `((TextView)viewNoData.findViewById(R.id.tv_title)).setText(...)`. In that chained call there is no target type to infer from, so the cast is still required, and I leave it. `viewNoData` has no cast already. I do the same sweep in the other fragments and adapters and also clear an unused import there, because doing it project-wide in one pass keeps the style consistent. The casts never checked a type at compile time, so a wrong id still fails with a ClassCastException at runtime, just as before. No test is needed beyond the project compiling and these screens inflating. A quick smoke check that the live tab's header and pull-to-refresh still bind is enough.